On the buy-info list screen with received and consumed tabs in a pager, the list request fires again on every recomposition of the pager composable, not just when the user switches tabs. The result is repeated network calls for the same tab, possibly duplicated or flickering list contents, and wasted work. The request should go out once when a tab becomes visible, and only if that tab has not yet had a response. Switching back to an already-loaded tab should not refetch it.

Right now OnBuildViewPager computes isFirstPage from currentPager.currentPage and then calls request.value.getBuyCoinLists directly in the composable body. The existing comment says it: this runs on every recomposition, not once. Reading currentPage is what makes a page change trigger the request for the visible tab. But any other recomposition, for example the list state or anything else read in that scope changing, fires the request again too. The callback sets receivedLoading or consumedLoading to false on failure, and those flags are plain vars. So Compose never sees them change, and nothing uses them to stop a second request.

I'm going to wrap the call in LaunchedEffect keyed on isFirstPage. That way it runs when the tab changes and not on unrelated recompositions. Inside the effect I return early if the flag for that tab (receivedLoading for page 0, consumedLoading for page 1) is already false, so a tab that has had a response isn't fetched again. I'm also making both flags mutableStateOf delegates, which needs the getValue/setValue imports. That lets UI that reads them recompose when a response clears them. I considered putting a remember guard around the call, but a keyed effect ties the request to the page change far more directly. The comment should describe the new behaviour too.

Edge cases: onFailed also clears the flag, so a failed tab won't retry on revisit. That's worth checking against what's intended. The callback runs asynchronously, so switching tabs quickly can leave a request in flight and start a duplicate.

A test should check that one request goes out per tab, that none is sent when returning to a loaded tab, and that none is sent on unrelated recomposition.